When a driver marks a delivery as not delivered and that delivery also has a live complaint open against it, the delivery may not stay under home's "Not delivery" list once home fetches live complaints again. It probably drops out or shows the wrong state. It should stay listed as not delivered after any later complaint sync, just as it does when there is no complaint. The tests should also check that a plain not-delivered mark actually lands under "Not delivery" on home, not only in the stored update and on the server.

The existing not-delivered test checks two things: that the stored update for delivery 1001 has delivered 0 and the OTP marked as verified, and that the "Done" screen appears. It never opens home's "Not delivery" list. I extend it so that after "Done" it taps "Not delivery" and waits for "Priya Nair". That confirms the mark reaches home's listing and not just the local row.

The case I care about is a delivery that carries a live complaint. Home resyncs live complaints, and I suspect that refresh can overwrite or hide a delivery's not-delivered state. To reproduce it, I point the stub server's first live complaint at deliveryId 1001. Then I walk the cancel flow: "Customer side", "Customer not available", "House locked", a remark, and Submit. I wait until the server records status "not_delivered".

The hard part is timing. Checking home straight away would pass before the complaint sync has run again, so the test would prove nothing. I note the time once the server shows the mark. Then I wait until the COMPLAINT_LAST_FETCHED_AT preference in PreferenceDataStore is later than that time. That guarantees a complaint fetch happened after the mark. Only then do I tap "Done", then "Not delivery", and expect "Priya Nair".

I prefer this over a fixed sleep or calling the sync myself. It waits on the app's own record of its fetch, so it stays deterministic and exercises the real refresh path. It probably means the complaint fetch has to store that timestamp. I also need to check the merge that home does on sync, so that it keeps a delivery's not-delivered status instead of resetting it. Separately, `markNotDelivered` now passes the delivered flag through to `updateDeliveryStatus` for the done-with-remark case. So I should make sure a complaint sync does not clobber that state either.